The in-app web viewer answers every HTTP auth challenge with our fixed backend credentials, whatever host or realm asks. Other sites loaded in the viewer, such as a maps host, get those credentials too. Only our own backend host should receive them, and any other host's challenge should be refused.

Right now HttpAuthClient.onReceivedHttpAuthRequest calls handler.proceed with the fixed user and password on every call, and the doc comment says so. It ignores the host argument. So any page or embedded resource that asks for HTTP auth gets our credentials. I want to compare the challenging host with the backend's host. I read the backend URL from the system property "shop.backend", with the default the app already uses, and take its host via Uri.parse. On a mismatch I call handler.cancel and return. Otherwise I proceed as before. If host is null it won't match, so the challenge is cancelled, which is the outcome I want. I match on host only, not realm, because the realm string is chosen by the server.

The test opens the web viewer and calls the client through the shadow WebView twice. First it sends the challenge for "maps.example", then one whose host comes from the loaded page's URL. It must record cancel and then proceed, in that order. That test relies on the page's host matching the backend property, which probably still needs a check in the test setup.